In the service that rebuilds order invoices after order items are cancelled, after an order is completed, and after refunds, a failed response from the finance invoice service is ignored. The check for failure exists, but nothing happens when it is true. The caller then carries on as if the invoice had been rebuilt, so invoices can stay out of sync with the order and no one finds out. Each failure should be logged with the order id and reported to the caller as an operation error.

Each of the three rebuild methods calls `financeInvoiceInfoService` and gets back a `ServiceResp<Boolean>`. It then tests `serviceResp.isFailure()` and runs an empty block. Because the failure is dropped, the method returns normally and the caller can't tell that the remote rebuild failed. That is the whole bug. The branch was clearly meant to do something and was left blank.

In each failure branch I want to log at error level with the method name and `orderId`, then throw `OperationException`. That exception type lives in the operation service's exception package, so it is probably the error type callers already handle. It needs a new import. I'll use the code "OP0004" for all three failures, with a message that names the rebuild step and the order id. I'll check that the constructor really takes a code and a message, and that "OP0004" isn't already used for something else. The methods already declare `throws Exception`, so the signatures stay the same.

I'm choosing to throw rather than return a flag, because the methods are `void` and return nothing a caller could check. Also, if a surrounding transaction rolls back on exceptions, probably only a throw would undo the related changes. I'll check how callers and any transaction settings treat this exception. One gap is that the resp's own error message isn't passed into the log or the exception, so the logs won't say why the rebuild failed. A test should mock `financeInvoiceInfoService` to return a failure for each of the three calls and assert that `OperationException` is thrown with the right code. It should also assert that a successful resp still returns without an exception.